On the ValsaVex landing screen, some taps do nothing. Checking the balance, toggling the balance, starting a transfer and dismissing the incomplete-transfer sheet are all ignored by the view model. These taps should trigger the balance check, the transfer, or close the sheet, as the screen intends.

The view model's action dispatch handles the existing actions, such as HandleTransferToWalletClick, DisconnectConfirmationConfirmed and CancelTransfer. Anything else falls into the else branch and is silently ignored. The landing composables now send their own tap actions: OnCheckBalanceClicked, OnToggleBalanceClicked, OnTransferClicked and OnTransferSheetDismissed. All of these currently land in that else branch, so the buttons are dead. I map each tap onto the behaviour that already exists rather than duplicating logic.

A plain balance check becomes checkBalance with HandleCheckBalanceClick(false). The toggle passes the view state's isTourActive, so a tap during the tour is marked as coming from the tour. The transfer tap calls transferToWallet(). Dismissing the sheet sets showIncompleteTransferBottomSheet to false. OnHistoryClicked and OnContactsClicked are probably navigation handled elsewhere, so they keep falling through to else for now. Tests should pin the toggle's tour flag in both states, and check that dismissing the sheet clears only that flag.